The sound manager's check for whether the app is in the foreground gives the wrong answer on newer Android versions. There, the running-task list shows the app's own tasks even after it goes to the background, or shows nothing at all. Sounds should follow whether the app is actually in the foreground, not whether a task is still listed.

Today isAppInForeground in SoundManager calls getRunningTasks and compares the package of the first entry's top activity with our package. An empty or null list gives false. On newer platforms getRunningTasks only returns our own tasks, so one left in recents looks like "on top" even while we are backgrounded. It can also come back empty, which reads as background while the user is in the app. I'll ask getRunningAppProcesses instead. The check is true only when an entry has importance IMPORTANCE_FOREGROUND and its processName matches our package name, ignoring case. That reflects the real process state rather than task bookkeeping. The null-context and null-manager paths still yield false.

NotifyUser has its own task-based check, which accepts any listed task rather than only the first, and it should switch the same way. Otherwise the two disagree. Tests that stubbed setTasks to fake the foreground no longer drive anything. The settings test can probably rely on Robolectric's default process importance instead. Tests should pin down that a listed task with a cached-importance process counts as background, and a foreground-importance process counts as foreground.